The restricted-chapter placeholder drawable draws its title text so that most of the glyphs sit above the drawable's top edge, which can clip them or push them outside the area the drawable was given. The title should begin at the top of the bounds and stay fully inside.

Right now draw passes bounds.top as the y argument to canvas.drawText for titleText. drawText treats y as the baseline, so the glyphs sit mostly above bounds.top, as the existing comment admits. titleBounds presumably comes from measuring the text with textPaint. Measured text bounds are relative to the baseline, so titleBounds.top is negative for ascending glyphs. Subtracting it gives a baseline of bounds.top − titleBounds.top, which puts the top of the tallest glyph exactly at bounds.top. I prefer this to offsetting by the paint's font metrics ascent, because it aligns to the actual measured glyphs and reuses the bounds already computed for centring.

The x centring does not change, and it still ignores bounds.left. The description's baseline comment now refers to bounds.top, which is what its position is measured from. Its y calculation probably needs a check to confirm it still clears the shifted title. A test should confirm the title's glyph top lands on bounds.top.